Comic episodes downloaded through the batch download screen are useless today. Each episode is saved as a single file in the general chapters folder, but the comic reader looks for a folder of page images in its own comic directory, so it never finds them. The download manager also shows the size of that one file, and deleting an episode does not clear out a folder of pages. Comic episodes should be unpacked into the folder the comic reader uses, listed with the real size of their pages, and deleted fully, page files and folder included. Ordinary book chapters should behave as they do now.

Right now a `DownloadData` has one place on disk: `getFile()` always points to `chapters/<bookId>/<chapterId>` under the base dir. `CartoonDownloadTask` downloads each episode straight to that path and marks it downloaded as soon as the HTTP event is `EVENT_FILE`. So a comic episode ends up as one file, probably the zip of pages from the server, in a place the comic reader never looks. `DownloadAdapter` and `DownloadDetailPresenter` size items with `getFile().length()`, and `deleteItems` calls `getFile().delete()`, which cannot remove a directory that still has files in it. The cause is that the model cannot tell a comic episode from a book chapter.

I'll add a `mCartoon` flag to `DownloadData`. `SelectionsPresenter.parseChapters` will take the request type and set the flag when it is 28, which is the comic type `DownloadDetailPresenter` already checks. Both callers will pass their type in. When the flag is set, `getFile()` resolves to `ResourceTypeChecker.getCartoonDir(bookId)` plus `"c" + chapterId`. I could unpack the pages inside the task itself, but I'd rather have the model own this with three calls: `keep(fetched)`, `length()` and `delete()`. Then the task, adapter and presenter don't need to branch on comic versus book. The task will download to `getFile()` plus `.part`, so the download can't clash with the folder it becomes. `keep` renames the file for a book, and for a comic it unzips into the folder and deletes the zip. The episode counts as downloaded only if `keep` succeeds, so a failed unzip is not recorded as a download. `length()` sums the files in the folder and falls back to the plain file length when there is no folder. `delete()` removes the folder's files and then the folder. It only goes one level deep, which I assume fits how a comic chapter is laid out, but that is worth checking. The `getFile().exists()` check in `show()` still works for a folder.

The comic test becomes an end-to-end check. A purchase has to go through, so I'll move the inline `ChapterBilling` stub from the first test into a `paid()` helper and use it in both tests. The comic book's fixture data probably needs to change too, since the expected status text, queued count and list size all change. The test downloads the one queued episode. It then checks that the `c4` folder under the comic dir holds exactly `p1.png` and `p2.png` and that the detail list has four items. Next it long-clicks the fourth item, confirms the dialog, and checks that the folder is gone and the list is down to three. The existing check that the progress dialog closes stays.